The travel tokens screen opens on the PelmeTorFragment, but our screen test only checks that the fragment appears. It never checks that the list of registrable token types actually finishes loading. This matters when travel tokens are switched off and the manager hands back an empty result. The test should prove that the token types reach a loaded state in that case, so the screen never hangs or errors.

At present `travelTokensOpenOnTheTokenList` opens PelmeTorActivity and asserts only that "PelmeTorFragment" is among the shown fragments. With travel tokens off, the canceller's `getTokenTypes()` returns `Single.just(emptyList())`. The view model probably expects a `TravelTokenTypeListModel`, so a bare list likely never turns into a loaded state, and the current test would not notice. I'm changing the canceller to return a `TravelTokenTypeListModel` wrapping an empty `ArrayList`. I'm also pointing `loadTokenList()` at `getTokenTypes()` so the two can't drift apart.

In the test, I'll look up the fragment by `R.id.travel_tokens_container` through the support fragment manager. I'll cast its `getViewModelContract()` to `PelmeTorViewModel` and assert that `getTokenTypes().getValue()` is an instance of `LoadedState`. That pins the outcome I care about: an empty but successful load, not an error or a state that stays loading. I'm checking only the state type, not its contents, because the types list is empty while tokens are off. The cast assumes the container id really holds that fragment, so a wrong id would fail with a null pointer rather than a clear message. That is acceptable for a screen smoke test.